The checkout code in the booking screens builds the same list of labels passed to VivaWalletPayment.initPaymentFlow, but each screen gives that list a different, often misleading name ("customFields", "currencies", "clientEmailAddresses"). Readers misread what is sent. The variable should be named consistently for what it holds, with no change in behaviour.

In BookExamGroupActivity the pay handler reads the user name, fills an ArrayList called customFields with "Android", "OET Nurse" and "Book Exam Group", and passes it to VivaWalletPayment.initPaymentFlow together with the amount in pence, the name, the dialog and the activity as callback. The list is really a set of descriptive tags, and the sibling screens name the same argument cartItems, itemInfo, extraData, currencies or clientEmailAddresses. Those names suggest meanings the data does not have. I am renaming the local to tags here and in every caller, so the argument reads the same everywhere.

This is a local rename only. The string values stay exactly as they are, and so do the amount parsing from txtTotal after "£", the name lookup and the argument order. That includes the "OET Nusre" and "PErsonal Plan" spellings in other screens, since the payment side may rely on them. Where the name variable is misleading too, as with selectPlayerStr or productName holding the user name, I rename it to userName in the same way. Tests should confirm that initPaymentFlow still receives the same three strings in the same order.